Icon path data is repeated as raw SVG strings across screens. The same chevron, back arrow, heart and others are pasted in many places. Each shared icon should be defined once and referred to by a readable name, so the icons stay consistent and a change to one is made in one place.

In HeuteScreen, both rows (the room card and the video-call card) end in a chevron drawn by passing the literal path "M9 5l7 7-7 7" to StrokeIcon. That same string appears in the pair screen singletons and in ModulScreen's ExerciseCard. Other screens also carry their own copies of the back arrow, heart, close, eye, play/pause and check paths. A typo in any one copy would quietly give a different glyph. Naming each shape once in a shared icons object in the components package, beside StrokeIcon, fixes that.

For this file, I import that object and pass its forward-chevron constant to both StrokeIcon calls. Colour c.muted and size 18.dp stay as they are, so nothing looks different. I keep StrokeIcon taking a plain path string rather than an enum, which leaves room for one-off shapes. The other screens get the same swap. A check worth having is that each named constant holds exactly the string it replaces, so every icon renders the same as before.